Every test in CheckUpChkListPluginTest opens the check-up list the same way. It builds a FormShowParameter for "CheckUpChkListPlugin", sets the "KEY_MODEL_ID" custom param from the model's id, and casts the result of Host.open against Fixtures.openParent() to a ListView. Those three lines are copied into four tests. The copies hide what each test is really about, and if the list ever needs to be opened differently, every copy has to change. I want the list opened once, in one place, and each test to read as its fixtures followed by what it checks. Test behaviour must stay the same.

Right now each of the four tests in this class repeats the same opening block. It asks Host.showParameter for a parameter for "CheckUpChkListPlugin" and puts model.getLong("id") under "KEY_MODEL_ID". It then opens that parameter with Fixtures.openParent() as the parent and casts the view to ListView. The only input that differs between tests is the model DynamicObject. Everything after that differs per test: which tree node is clicked on "treeview_entity", whether the test drains shown views or settles the host, and whether it presses bar_new.

The duplication is pure boilerplate, and it sits right at the point where a reader wants to see the scenario. The class already uses small private static helpers, such as status(formula), which reloads a bcm_chkformulasetting and reads its status. So a private static open(DynamicObject model) that returns ListView fits the existing style. It keeps the opening logic in one place if the custom params ever change.

I'm keeping the helper narrow on purpose. I could fold the tree-node click or drainShown into it, but the tests don't agree on those steps. Two click with root and sub ids, one clicks with an empty parent id, and the bar_new test clicks nothing. One calls Host.settle instead of drainShown. Taking just the model and doing only the open keeps each test's interaction visible and avoids flags in the helper. The ListView type is already used by every caller, so the cast moving into the helper changes nothing for them.

There is little to watch for in edge cases. The helper must still call Fixtures.openParent() fresh on each call, exactly as the inline code did, so every test gets its own parent. It must read the id with getLong, so the custom param keeps the same type. The FormShowParameter import may now be used only inside the helper, which is fine. Related test classes get the same kind of tidy-up: the IS scheme sheet mapping tests gain scheme and press helpers, and the IC entity display tests gain a member helper. Nothing outside the tests needs touching.

No new test is needed, because the existing assertions are the check. The four tests should still pass unchanged. The own-versus-group formula listing after a subordinate node click, the root-node click case, the shown list after settling, and bar_new pre-filling the org on bcm_chkinfosubpage should all behave as before. If any of them differs, the helper has diverged from the inline code.